Some comments in ViewExt label helpers with short tags such as "s7c" and "j6" in front of the screen they serve. Nobody reading the code knows what these tags mean, so they add noise. The comments should just name the screen, the text editor lists or the photo editor, so they read clearly.

Two comments in ViewExt start with a short tag and then name the screen in brackets. The one above setOnClick reads "s7c (text editor lists)". The javadoc on notifyGradientChanged reads "j6 (photo editor)". The tag says nothing beyond what the bracketed words already say, and its meaning is unclear. So the fix is to drop the tag and lead with the screen name, with the first letter capitalised.

This is a comment-only edit. setOnClick still sets the listener on binding.getRoot(), and notifyGradientChanged still calls FragmentListKt.applyGradient. Behaviour stays the same, and there is nothing for a test to check beyond the build still compiling. The same tags show up in other helper classes, in ViewExtensions and in the list comments of CoroutineUtils. I'll clean those up together so they all match. It's still worth searching the project for other leftover "s7c" or "j6" tags I haven't found yet.